The stock chart panel misbehaves when a user taps a chart tab before the delayed first load runs. The first load then adds the intraday chart to a frame that already holds a chart. Two charts end up stacked, or the intraday chart gets a second parent and the add fails. The touch setting also reaches only the intraday chart built by the first load. Charts opened from a tab (intraday, 8-minute, day, week, month and minute K-line) ignore it. Every chart should honour the touch setting, and the first load should leave exactly one chart showing.

Right now startLoadData builds the intraday chart if needed, passes it the code and the isCanTouch flag, and adds it to frameLayout without clearing the frame first. Its comment says the frame is always empty at that point, because the attach path calls it once per attach and onDetachedFromWindow empties the frame. That assumption fails because the first load is delayed. If the user taps a tab in that window, the click handler clears the frame and adds the chosen chart. Then startLoadData adds the intraday chart on top. If the user tapped the intraday tab, minChartFragment is already a child of the frame, and adding it again breaks the one-parent rule that the click handler's own comment states.

The fix in startLoadData is to clear the frame before adding, as every tab branch in the click handler already does. It should also reset the minute K-line item state by calling onKMinItemNoClicked, which the other tab paths probably use to clear the minute-K selection. Otherwise a minute-K choice made before the first load could stay highlighted while the intraday tab is marked. I'd rather follow the tab handlers' pattern than add a "has a tab been chosen yet" guard that skips the first load. The load is meant to land on the intraday tab, and clearing keeps that result the same whatever happened before it.

The touch problem is a separate gap with the same root: the code assumes startLoadData is the only place a chart is built. setCanTouch stores isCanTouch and pushes it to charts that already exist. But the lazy creation branches for minChartFragment, min8ChartFragment, dayKChartFragment, weekKChartFragment and monthKChartFragment only set the code. So does the minute K-line path that rebuilds minKChartFragment with a kType. A chart first built from a tab tap therefore keeps its own default touch behaviour. Each creation site needs to pass isCanTouch right after setCode, so the stored flag is what "kept for charts built later" actually means. The setCanTouch comment should say that too, instead of naming only the intraday chart.

For edge cases: setCanTouch can be called before any chart exists, and then only the field is set. That works as long as every creation site reads the field. It can also be called after some charts exist. The existing null-skipping push should still cover those, though I still need to check that it covers minKChartFragment and min8ChartFragment as well. A chart created before a later setCanTouch call relies on that push, not on creation. The minute-K path sets minKChartFragment to null and rebuilds it every time, so it picks up the current flag on each rebuild.

A test should tap a tab, such as day K, before the delayed load fires, let the load run, and check that the frame holds exactly one child, the intraday chart, with the intraday tab coloured. A second case taps the intraday tab first and checks that the load does not throw and still leaves one child. For touch, call setCanTouch(false) before attach, open each tab and a minute K-line item, and check that every chart got false.